The ringtone picker's `Category` still types its `type` field and constructor with the app's own `app.media.CategoryType`. The rest of the picker now uses the ringtone picker library's category type and standard Kotlin/AndroidX classes. Categories should carry the library's category type so the whole picker speaks one vocabulary, with no conversions between parallel enums.

Right now `Category` holds a `CategoryType` from `app.media`, and its constructor takes one. Meanwhile `SongFilter`, `MediaLiveDataProvider` and the new `RingtonePickerViewModel` are moving to `RingtoneCategoryType` from `UltimateRingtonePicker`. The view model compares `category.type` against `RingtoneCategoryType.Folder` and passes `category.type` straight into `SongFilter`. If `Category` keeps the old enum, that code either fails to compile or needs a mapping layer. A mapping layer would duplicate the library's enum for no gain.

So I'll retype the field and the constructor parameter and swap the import. Nothing else changes: the equality and hash semantics stay as they are, and only `name` is null-checked, even though `type` must be non-null for `hashCode`. Every place that constructs a `Category`, probably `CategoriesLoader` and the folder loading, has to pass the library's constants, and any leftover `CategoryType` references need a look. A test should check that two categories built with the same `RingtoneCategoryType`, id, name and count are equal and share a hash code. It should also check that categories differing only in type are not equal.